The near-shop DIY pages have three faults that need regression coverage. A shop's tab strip (goods and comments) repeats its tabs when its blocks are bound again. A centre banner whose slide interval is a fractional number of seconds, such as 2.5, does not turn on time on either the home page or a shop page. Opening a shop whose commodity block lists other items from the home page leaves the home page showing the shop's items instead of its own. Each of these should be pinned by a test so it stays fixed.

These are behaviours users see directly, so I want tests in DiyNearShopTest that drive the real pages through the fake backend, the same way the existing tests do with home(), backend.ok and waitFor. I am not changing production code here. Whether each case already passes needs a check when I run the suite; the aim is to pin the outcome, not the mechanism.

For the tabs, the risk is that the function block's binding appends titles to a list that outlives a single bind. Rebinding then doubles "商品(1)" and "评论(3)". To trigger a rebind without depending on internals, I call notifyDataSetChanged on the topRecyclerView adapter inside DiyNearShopOneFragment. Then I wait until the ViewPager holds a different adapter instance from the first one, so I know the bind has run again. After that I assert that the page titles are exactly those two strings. Comparing the whole list catches duplicates and wrong counts in one check. The shop JSON gives item_num "1" and eval_num "3" so the counts in the titles are distinct and checkable.

For the banner, slide_mode arrives as a string like "2.5". Parsing it as an integer, or truncating it, would either fail or give the wrong delay. I feed two controls so there is a page to move to. Then I advance the main looper by exactly 2500 ms with the shadow looper and expect currentItem to be 1. I loop over both home() and a shop page because the centre banner probably appears on both and could be wired separately. One edge I accept: idling exactly 2500 ms relies on the post delay being computed without rounding up. That is the point of the test, since a delay rounded up to 3 s must fail.

The third case is shared state. The home page and a shop page both render ct_aroundshop_items_1. If the commodity data lives somewhere common, opening the shop (whose diy returns 鸡排 and 奶茶) can overwrite what the home list shows. I open home with 牛肉面 and keep a handle on its RecyclerView. Then I re-stub the backend and open the shop, waiting until 鸡排 renders. Next I click layoutTwo on the home page to force it to lay out again, and wait until the list is no longer requesting layout. Finally I read the commodityTitleText views and expect only 牛肉面.

Stubbing order matters. The diy endpoint must be re-stubbed after the home page has loaded, or home would get the shop's items from the start. Each test supplies the shop and itemlist responses it needs, plus comment where the comments tab is shown, so the pages load without errors. Fully qualified names for ViewPager, Looper and Duration avoid touching the file's imports.